The notifications storage still depends on a notifications-specific callback adapter and a shared-preferences repository type that the rest of the app does not share. It should use the app's common function wrapper and a narrow notifications view of the app preferences instead. The repository contract should also declare the four operations the storage already offers: deleting a notification, loading an older page, marking everything read and fetching newer notifications. Use cases can then call them through the interface. Behaviour must not change. A failed server delete leaves the local notification alone, and fetched pages are kept in the database.

Right now NotificationsStorage builds every operation as a small Rx chain. Each chain is a d_2 or c_2 around an API call or a Room single, with the step supplied through NotificationsFunctionAdapter, an integer tag and a mapper or error-handler object. The tags are 3 for delete, 4 and 5 for the page load and its error handler, 6 and 7 for mark-as-read and its handler, and 8 for fetching updates. The class also holds a NotificationsSharedPreferencesRepository from the sharedprefs package. Both of those types are specific to notifications, and I want the storage to rely on the app-wide wrapper and on a preferences interface scoped to what notifications need.

app.ixlebex.FunctionWrapper takes the same (int, function) pair, so I can swap it in at each call site and keep the chains unchanged. Writing a separate adapter class per mapper would multiply types for no gain, and moving every chain to Kotlin operators would rewrite far more than this needs. The one thing I can't take for granted is that FunctionWrapper treats tags 3 through 8 the way the old adapter did. It probably dispatches on the tag, so that still needs a look before I trust the swap. The preferences field, the constructor parameter and the import all move to preferences.NotificationSharedPreferencesRepository. For now that is an empty interface documented as the slice of the app preferences the storage uses.

Around the storage, the repository interface gains deleteNotification, loadNotificationsPage, updateIsReadStatus and updateNotifications with the same d_2 and c_2 return types the storage already uses. NotificationDaoBase gains abstract deleteNotification and updateReadAt, and NotificationDao_Impl implements both inside transactions. The mappers are Kotlin function classes that reach the DAO and API through the public storage fields, so those fields must stay public. Every binding that constructs NotificationsStorage has to pass the new preferences type, and those call sites still need checking.

There are several edge cases. DeleteNotificationMapper touches the database only when the server reports the notification deleted, which matches the existing comment that a failed request leaves the local row alone. UpdateNotificationsMapper passes firstOrNull of the timestamp list, so an empty table asks for everything. UpdateIsReadStatusMapper maps a false server answer to an empty list. I should confirm an empty list never reaches updateReadAt, because that would produce an IN clause with no placeholders. The mark-read error handler receives the storage itself, so it shares the mapper's dependencies.

Tests should pin down four things. A delete reported true removes the row and one reported false keeps it. A loaded page's notifications are inserted through insertNewEntities. With no stored notifications the update request gets a null timestamp. Marking as read passes the unread ids through on success and an empty list on refusal. A construction test should also confirm the storage still wires up with the new preferences dependency.